The activities check API responses against a bare literal 200 for success, and this comparison is repeated in many places. The success code should be defined once and used by every screen. That way the meaning is clear, and any future change to it happens in a single place.

In CommentsActivity, two callbacks compare getCode() with a hard-coded 200. The first is the tag fetch, which replaces mList when the code matches. The second is the submit, which shows the server message and closes only on success. The same literal appears in BountyActivity, HisTabActivity, ListActivity, FeedBackActivity, LimitFreeActivity, LabelsActivity and other screens. The number is never named, so a reader has to infer that 200 is the server's success code and not an HTTP status.

I plan to put the value in a SUCCESS constant on a RequestCode class in the com.sydaro.www package. Each activity then imports it and compares against RequestCode.SUCCESS. I prefer this to adding a helper on each bean, because every bean exposes getCode() and the comparison stays readable at the call site. The constant must equal 200 so that behaviour does not change. The error branches and the handling of non-200 codes stay as they are. A test should confirm that a response with code 200 still drives the success path, for example closing the form in CommentsActivity, and that any other code keeps the form open.